The search-history row in the location search screen still depends on the old epoxy holder base class and the old date-interval formatting helper. The rest of the search screen, including the place-suggestion row and the search fragment, is moving to the newer view-binding holder and the relocated app utilities. This row should follow suit so the old helpers can be dropped. What the user sees must not change: the address, the date range or "anytime" text, and tap handling.

Today SearchHistoryModel's Holder extends KotlinHolder and finds textName and textDate through bind. The date text comes from the top-level formatDateInterval in the util package. When either end of the range is null, the row instead shows the search_anytime string taken from holder.context. The click listener is set on holder.view on every bind, because holders get reused. The place-suggestion row is switching its Holder to ViewBindingModel with requiredView. This row should match it, so that KotlinHolder and the old formatter have no callers left here.

Holder will extend ViewBindingModel, and both TextViews will use requiredView. Formatting will go through DateIntervalFormatter.format in app.util, with the same empty third argument. The context for both the formatter and the anytime string will come from holder.getContext2(). The name is unclear, and I still need to check that it returns the same context that holder.context gives now. I also need to confirm that ViewBindingModel still exposes view, because the click listener depends on it. The null check on from and to stays exactly as it is. A test should bind one row with both dates set and one with a null end. The first should show the formatted range and the second the anytime text. It should also check that a recycled holder gets the new click listener.